The comment-loading callback stores the two responses it receives, the star-user comments and the regular comments, in locals named `resp1` and `resp2`. Those names say nothing about what they hold. Anyone reading the handler has to trace back to which map key each one came from before they can follow the filtering, offset and empty-result logic. I want these variables to have descriptive names so the method reads clearly and is easier to maintain. How the callback behaves must stay exactly the same.

The callback casts the message to a map of `FeedGetCommentsResponse`. It pulls "starUsers" into `superstars` and "comments" into `comments`. It then takes each one's data list into `resp1` and `resp2`. `resp1` drives the loop that builds `SuperStarBean` entries and decides whether `activity.savedName` is set. `resp2` feeds `CommentActivity.limitCommentsFor`, decides whether `activity.savedText` is set, and, null-checked, gives the size that is summed with `results.size()` to detect the fully empty case. The numbered names make these three uses of `resp2` hard to tell apart from the star-user path.

I'll rename `resp1` to `superstarComments` and `resp2` to `commentList`. I'm avoiding `comments` for the second list because that name already holds the response object, and `getMessage()` is still called on it. Shadowing or reusing it would invite confusion. The other option would be to restructure the method, for example into helpers per response. That is more than this needs and would risk changing behaviour. A plain rename keeps every null check, the `size() > 0` conditions, the fixed `commentOffset += 20`, and the final `size + results.size() == 0` test intact.

Every occurrence has to change together. That means the null checks, the for-each loop, the `limitCommentsFor` argument, the inner `int size` and the later `int size` computed after `setInitRunning`. A missed reference won't compile, so the compiler catches omissions. Both `size` locals keep their names, so nothing else in the method shifts. No test should need changing. Existing behaviour tests, if any, should still cover null responses, empty lists and the combined-empty branch, and pass unchanged.